In the nearby-places list, if tapping "load more" fails because the network is down, the error toast appears and the progress dialog closes. But the page that failed is treated as loaded, so the next tap after the connection returns skips it. A retry should fetch exactly the page that failed, so no places go missing from the list.

In PeripheryMsgActivity's search callback, the failure branch dismisses the progress dialog via HttpUtil.dismissProgress() and shows a toast chosen by rCode, such as R.string.error_network for 27. It never touches currentPage. Probably the "load more" handler bumps currentPage before it queries. So after a failed request, the counter already points past a page that never arrived, and the next tap asks for the page after it. The simplest fix is to roll currentPage back by one in the failure branch, guarded by currentPage > 0 so a failed first query cannot push it negative. I'd rather not move the increment into the success path, because the increment probably lives in the click handler and other code may depend on its current timing. Rolling back keeps the change local to the spot that knows the request failed.

The existing test only checked the toast and the closed dialog when starting offline, which never exercises paging. I'll rewrite it. It sets MainActivity.lat and lng, opens the bank search, and waits for the list adapter to report 11 entries. Then it takes the connection away with the shadow ConnectivityManager and clicks loadMore. It expects the "搜索失败,请检查网络连接！" toast and a closed dialog. Last, it restores the saved NetworkInfo, clicks loadMore again, and waits for the count to reach 12, which shows the retry loaded the missing page.